Ringtone names are read through a getter called `getGenre()`, yet it returns the song's title ("夏日海风"), not a genre. Toasts, log lines, delete prompts and tests all read wrongly. The title should be reached under a name that says it is the song, so callers stop misreading it.

Today every place that wants a ringtone's display title calls `Ringtone.getGenre()`. The topic-pack test asserts the first and twenty-first items of `KGTopicRingtoneActivity`'s adapter against titles like "夏日海风" and "浪花朵朵" through that getter. The dialogs, player runnables and download tasks do the same, and `PlaySongTask` even labels its log "ringtone.getSong()=" while calling `getGenre()`. So the accessor's name is the problem, not the data. The fix is to expose the title as `getSong()` and move every caller over, rather than keeping `getGenre()` as an alias that would keep the confusion alive.

In this test only the two title assertions change. The page-loading flow (20 items, then 21 after the drag) stays as it is. Other tests change in the same way: search, classify, manage, contacts, main screen, downloads, the database and the server data. `Ringtone` itself and its serialised form probably need a look, so intents carrying a "Ringtone" extra still round-trip. The tests should keep pinning exact titles at fixed positions.